When the scale is set to stone:lb (unit 4), its readings are in pounds. They are shown and saved as though they were kilograms, so a 154.3 lb person shows up as about 154 kg. Both the live weight on screen and the final recorded weight should be in kilograms, whatever unit the scale displays.

In ScaleDataReceiver, the final packet sets activity.weight to correctedValue unchanged. For unit 4 it also builds a stone:lb string, 160.5 becoming 11:6.5. The comment says the raw weight, not that string, goes to the activity, but for unit 4 the raw weight is pounds. The live path in ScaleWeighingActivity.onWeighing likewise divides the raw weight by 10^decimals and shows it with no conversion. Downstream code probably assumes kilograms, so the stored records come out wrong.

I'll convert at the point where the value is handed to the activity, multiplying by 0.4535924 when unitId == 4. I won't touch correctedValue itself, because the stone:lb display string is built from it in pounds. onWeighing needs the same conversion, since live readings arrive through a separate path. A test should send a unit-4 packet at 154.3 lb and check that the live text reads "70.0". It should then check that the stored weight, which the test expects in grams, is about 69990.